Activities built on BaseMvvmActivity expose their view model, state rendering and event handling in inconsistent ways. Some override a viewModel property and others a provider function, and the callback names differ. EnterVoucherActivity needs to follow the shared contract so every screen plugs into the base class the same way.

EnterVoucherActivity currently overrides an abstract viewModel property directly with the @Inject lateinit field. It also implements renderState and handleEvent. The base class contract is moving to a getter function, getViewModel, plus handleUiState and handleUiEvent. The other screens (Splash, SettingsLogin, AssignLine, ChooseLine, GiveData and others) are being aligned to the same shape. Under that contract this activity would stop compiling.

I keep the injected field, which Dagger still needs as a non-private lateinit var, and make it internal. A one-line getViewModel override returns it. This is better than keeping a property override, because it matches how the other activities now do it. The bodies of the two callbacks stay the same; only their names change. handleUiState still calls bindState(state.isPostpaidOrBusiness), and the Finish event still calls finish(). I should also check that the injector and any tests still reach the field after the visibility change. A test should confirm that a state emission still binds the postpaid flag and that a Finish event closes the screen.